Across the payroll code, value-object business layers are looked up with bare numeric form IDs such as 58117, 58115, 58113, 58202 and 58130. The IDs are hard to read, easy to mistype, and the same number is scattered across many classes. Each lookup should name what it fetches, with one shared definition per ID.

Today MzdyFormB's year combo box gets its BL through getVoBL(58117), casts the result to MzdSlozBLImpl, and reads the min and max "rok". The same literal 58117 appears in the XML importers, CsszVpdppHelper and AktualMzdyReportAdapterImpl. Other raw IDs appear in the same places: 58115 for CisMzdSlozBLImpl, 58113 for PracPomBLImpl, 58202 for AktualMzdyBLImpl, and 58130 for a WSBaseService in ZapoctakForm. Nothing ties these numbers to the form they stand for, so a reader can't tell which form each cast targets. I'm switching each call to a named constant. The mzd-sloz ID goes to UctoFormConstants.PER_MZD_SLOZ_ID. The payroll-specific IDs go to MzdyFormConstants, as CIS_MZD_SLOZ_ID, PER_PRAC_POM_ID, PER_AKTUAL_MZDY_E_ID and PER_OSOBA_SEARCH_ID.

I'm keeping getVoBL(int) and the casts exactly as they are rather than adding typed accessors. That keeps the change mechanical and free of behaviour change. Each constant has to equal the literal it replaces, 58117 for PER_MZD_SLOZ_ID, or the cast fails at runtime. A test should check those values, and the year range in MzdyFormB should still load.